In the home fragment, the field that tracks the status bar's current height is named statusBarMinHeight, yet it is not a minimum. It starts at the base height and then toggles between base + height and max − height. The misleading name makes adjustStatusBar hard to follow next to maxStatusBarHeight and statusBarBaseHeight. Please rename it so it says what it holds, and keep the doc comment and initialization comment consistent with it. While there, remove the stray semicolon after the carousel click callback body. Behavior must stay exactly the same.

Three fields drive adjustStatusBar. statusBarBaseHeight and the tracked field both start at dp2px of 15. maxStatusBarHeight is that same 15dp plus the statusbar_view_height dimension. When the tracked value equals the base, the method sets it and statusBarParams.height to base + height. When it equals the max, it sets both to max − height. Otherwise it leaves both alone and just reapplies the layout params. So the tracked value is the status bar's current height. Calling it statusBarMinHeight suggests a lower bound, which it is not, and that reads badly beside "base" and "max".

The fix is a pure rename to statusBarHeight. I'll apply it in the declaration, the chained initialization with statusBarBaseHeight, both equality checks and both chained assignments, and the doc comment above the fields. I'm not folding it into statusBarParams.height. The equality checks compare against the tracked int, and reading back from layout params would couple the logic to whatever else might touch those params. I'm also not restructuring the toggle, because the task says behavior stays identical. The comment in adjustStatusBar already notes that any other current value leaves the height unchanged, and I keep that as is. The field is private, so other files shouldn't reference it. A quick project search is still worth doing before renaming.

There's one unrelated cleanup: the anonymous click handler in the banner setup has a trailing semicolon after its method body. It's an empty member declaration, legal but noise, so I drop it. Nothing needs a new test since semantics don't change. An existing or simple check could still pin down that the first adjustStatusBar call moves the height from base to base + height, and that a value matching neither base nor max leaves it unchanged.